The treasure-hunt join dialog's quantity field no longer accepts the count as plain text. Assigning the count string to it probably fails to compile now that the field appears to be an editable input. The dialog should build again and still show the current count when it opens and after each plus or minus tap.

The dialog writes the count into `mViewBinding.etNum` by assigning `count.toString()` to its `text` property. It does this in three places: when the dialog opens, in the add listener after clamping to `maxCount`, and in the minus listener after clamping to 1. The name suggests `etNum` is probably an EditText. If so, its Kotlin `text` property is an Editable, and a String cannot be assigned to it, so the build breaks. Calling `setText(count.toString())` works for an EditText and for a TextView. It keeps the displayed value the same, so I will make that change in all three places.

The clamping and the `setMinusEnabled` and `setAddEnabled` calls stay as they are. A test should check three things: the field shows the starting count when the dialog opens, it never rises above `maxCount` (which becomes `pointLimitCount` when `pointLimit` is true), and it never drops below 1.